The auth error handling in AuthBackend reads a validation error's message through an opaque call, kotlin.collections.w.j1, on the keys of the field-error map. Nobody can tell from reading it what the lookup does. It should name the Kotlin standard collection operation it relies on, as other classes being cleaned up now do, so the message-extraction path is clear and maintainable.

In the two places where AuthBackend turns a BackendValidationError into a message, it takes the field-error map, picks one key with kotlin.collections.w.j1 over keySet(), fetches that key's list, and uses the list's first entry as the message. The lookup is meant to take the first key of the set, so I am replacing that call with CollectionsKt.first and importing kotlin.collections.CollectionsKt. This is the same swap being made in the other classes, where w.K1, w.E1 and w.y1 become toList, sortedWith and reversed. I am keeping the call on the Kotlin helper rather than switching to keySet().iterator().next(). That keeps the file consistent with the rest of the work, and it keeps the existing behavior on an empty set, since first throws there.

Nothing else in these blocks changes. The null checks on getErrors() and on the message list stay, and so does messages.get(0). Which field counts as "first" still follows the map's iteration order. A test should feed a validation body with one field and one message and check that the resulting exception carries exactly that message. It should also cover a field with a null message list to confirm the null path.